The list fragments keep an int field named `isRefresh`. The name reads like a boolean flag, but the code only ever increments it on each reload or pull-to-refresh, so it is really a counter. The field should get a name that says what it holds, and every fragment that shares this pattern should be renamed the same way so the code stops misleading readers.

In SearchYGListFragment, `isRefresh` is a private int. It goes up by one in the visibility/arguments path, right before `PageIndex` is reset to 1 and the presenter may load data, and again in `onRefresh`. Nothing in the shown lines reads it as true/false. The `is` prefix makes a reader think it is a boolean, and it is easy to misread `isRefresh++` as a bug. Renaming it to `refreshCount` describes what it holds. I am keeping it an int and not switching it to a boolean, because that would change behavior, and I have not confirmed whether anything reads the value.

This is a rename only. Behavior has to stay identical. The same field and the same two increment sites appear in the sibling fragments: both SearchListHistoryFragment variants, both SearchListFragment variants, the other SearchYGListFragment, EvaluationAndResultFragment, PreEvaluationAndResultFragment and CommonListFragment. I am renaming all of them together for consistency. Before I finish, I still need to check that no other reference to `isRefresh`, such as a getter, reflection or a log statement, is left behind. Compiling catches any missed field reference. No new test is needed beyond confirming that refresh and paging behave as before.